In the hand-over screen, looking up a customer by contact can leave the bottom sheet's loading indicator spinning forever when no request goes out or the result isn't handled. Also, a failed API call in the later flow shows the user nothing. The spinner should always stop, and failures should reach the UI as an error.

In the lookup coroutine, `bottomsheetLoading` is set to true right away, and `result` stays null when `customerContact` or the warehouse ID is null. The `when` on `result` only clears loading in its handled branches. The `else -> {}` does nothing, so a null result, or any unmatched case, leaves the spinner running. The fix is to clear `bottomsheetLoading` in the else branch too. That also needs the comment corrected: with a null result, the else branch runs rather than no branch at all. I keep the change there instead of wrapping the whole block in a finally, so the existing per-branch ordering stays as it is.

In the second flow, the Failure branch only logs the exception message. I want it to also post `Action.OnError` with that message on `_action`, so the view can show it. A test should check two things: a null contact ends with loading false, and a Failure result emits OnError with the exception message.